Some service ids are bound in more than one bindings class. Screens opened without a fragment host (49866) may resolve to a bare action sink instead of the screen launcher, which tracks shown screens and their dismiss listeners. Each id should have exactly one owner.

Today `BloksBindings.register()` binds 49866 to a plain `new ActionSink()` and 25976 to `ThreadKeyResolver2`. ScreensBindings probably also binds 49866, to the `BloksScreenLauncher` that keeps `shownScreens` and `dismissListeners`. Which binding wins then depends on how `ServiceTable.register` treats a repeated id and on the order the bindings classes run. At worst, callers get a sink that drops the screens. The same duplication exists in StoriesBindings for 26017 and 8479. I need to check that 25976 is really registered in StoriesBindings before I drop it here.

I could keep a single binding in BloksBindings. Instead I make `BloksScreenLauncher` extend `ActionSink`, so the launcher can serve as the 49866 sink and ScreensBindings stays its only owner. I leave comments saying who owns each id. 16908 and the scoped 35279 stay as they are. A test should register every bindings class in any order and then check three things: `ServiceTable.get(49866)` is a `BloksScreenLauncher`, 25976 and 26017 each resolve to a single provider, and 16908 still gives a `DeepLinkNavigator`.